The karaoke event callback interface is being reshaped, and the song-state handler still reports play/stop through the old singing-state method, which the reshaped interface drops. The handler needs to keep notifying the UI when a song starts or stops playing, under the new interface.

When the karaoke state means a song is playing, SongStateHandler sets the current singer on the karaoke service if one exists. It then calls listener.callback.onSingingStateChanged(true, song) and passes the state and song to KaraokeNativeService.setPlayingStatus. Otherwise it logs the stop and calls onSingingStateChanged(false, null), then setPlayingStatus with a null song. The reshaped Callback interface no longer declares onSingingStateChanged, so this handler will not compile against it. The closest match is onSongPlayChanged(showSongInfo: Boolean, songInfo: Song?). It has the same shape: a flag plus a nullable song.

I only swap the method name. The arguments, the singer update and the native-service calls stay as they are. The initial-state path in KaraokeUCFEventListener needs the same rename, and other handlers that call methods Callback does not declare need updating too. Implementers of Callback probably have to move to the new method names as well; that still needs a check. A test should confirm that a playing state calls onSongPlayChanged(true, song), that a stop calls onSongPlayChanged(false, null), and that setPlayingStatus is still called in both branches.